Several SdkSettings fields carry names that don't say what they hold. serverHost actually stores the current zone id, statusText holds the WeChat app id, sdkFlag holds the SDK version, and so on. Rename them to match their contents so readers stop misreading zone and pay logic.

Today NotifyZoneThread writes the zone id into SdkSettings.serverHost. ObraTix.pay checks that field to decide whether the player has entered a zone. Logout in SdkActivityHelper clears it. None of that has anything to do with a host. Likewise statusText is passed to WXAPIFactory as the app id, sdkFlag is sent as sdk_ver, and platformCode holds the root status. The init parameters channel and name are probably misnamed too. So I'm renaming the fields to what they hold: zoneId, wxAppId, sdkVersion, rootStatus, biliSdk and constantsVersion. I'm not adding new accessors, because every reader already touches the static fields directly.

This is a pure rename, so behaviour stays the same. Every reader and writer has to follow, including the tests. In this guest test, startPay waits until the zone is set before calling pay. So its wait condition has to poll zoneId, or it would hang or break on the vanished field. Anything not yet updated still needs a look, which the compiler will flag. The existing pay and notifyZone tests should keep passing once they poll zoneId.